The calculator data interface is named EconomyDao, and its holiday method is called getSummaries. Both names are misleading: this is a repository over several DAOs, not a DAO, and the method returns holidays. Rename them so callers, Koin bindings and tests read correctly.

Today CalculatorService implements EconomyDao and delegates getSummaries to holidayDao.getHolidays(). The view models take an EconomyDao, and the Koin CalculatorModule binds the service factory as EconomyDao. CalculatorRepositoryTest resolves EconomyDao from GlobalContext and reads holidays through getSummaries. The interface also exposes fetchCoins, fetchInflation and several observe methods, so it sits above the DAOs rather than being one. The method name hides that it returns List<Holiday>.

I am doing a plain rename rather than adding a typealias or a deprecated alias. The interface is internal to the app, so keeping both names would only prolong the confusion. Every reference has to move together: the interface, CalculatorService's override, the AppointmentsViewModel, MahrInCoinViewModel and PaymentDelayMonthlyViewModel constructors, and the Koin bind and get calls. Otherwise the code won't compile or Koin won't resolve the binding at runtime. The test should keep proving that the seed database loads through the new binding: 52 holidays, with the expected first and last entries.